Across the live-room UI code, view visibility is set and compared with bare integers such as 0, 4 and 8, so readers need comments to decode them. The readable named Android visibility constants should be used everywhere instead, with no change in behaviour.

In AudienceLayoutResetTask, run() makes mIvTap visible with setVisibility(0) and hides game_banner, view_balloon and rl_banner with setVisibility(8). A comment above those calls explains that 0 means VISIBLE and 8 means GONE. The values are right, but they are hard to read and easy to mistype. For example, 4 and 8 look alike and mean INVISIBLE versus GONE, which lay out differently. I am replacing them with View.VISIBLE and View.GONE, and that needs an android.view.View import. I could drop the explanatory comment now, but I am keeping this edit to the calls. The same cleanup is going into other fragments, listeners and GiftUtils, some of which also use View.INVISIBLE.

The constants compile to the same values, so nothing should change at runtime. I am not adding a behaviour test. What to confirm is that each literal maps to the right constant (0 to VISIBLE, 8 to GONE), that the project still builds, and that every edited file imports View.